The rewarded-ad callback interface uses names that say nothing about what happened. A failed load is reported through `onAdFailed2`. A failed display goes through `onAdLoaded2`. A click comes in as `onPause3`, and a dismissal as `onStart`. Anyone writing or reviewing an adapter has to remember this mapping, and it is easy to wire an event to the wrong handler. The rewarded events should instead use names that describe the event, the same names banner, native and interstitial ads already use. That way every ad format reads alike and misrouting is much less likely.

In this Pangle adapter, the rewarded listener `wl` receives `onAdFailed2` when loading fails and `errorReported` is still false. It receives `onAdLoaded2` in three cases: the show path finds no usable ad and passes `AdError.CACHE_ERROR`, the error branch with code 1 fires, or `onVideoError` fires. A bar click goes to `onPause3`, and `onAdClose` goes to `onStart`, guarded by `closedFlag` so dismissal fires only once. The names have nothing to do with the events, which is why `onAdLoaded2` carrying an error reads like a bug even though it is a display failure.

I'm renaming the four members of `RewardedAdCallbacks` to `onAdLoadFailed`, `onAdDisplayFailed`, `onAdDismissed` and `onAdClicked`. The other formats already use these names, so `AdShowController` can drop its separate rewarded overrides and let the shared ones route to `loadFailed`, `showFailed`, `closed` and `clicked`. The alternative is to keep the rewarded-only overrides and add comments explaining them, but that leaves the confusing names in every adapter. With shared names, the Kotlin signatures must match exactly, and they do, since each takes an `AdError` or nothing.

The call sites in the Mintegral and AppLovin adapters change the same way, and the interface declaration changes along with them. The remaining odd names, such as `onDestroy4` and `onCreate4`, are out of scope here. Behaviour must stay the same: the `errorReported` and `closedFlag` guards stay as they are. A test should check that a cache miss, a code-1 error and a video error each reach `showFailed` and not `loadFailed`. It should also check that a repeated close still produces only one `closed`.